Saving the fetched country list into Realm still relies on a trio of small helper classes: a transaction object, a no-op success callback and an error callback bound to the contact store. The rest of the data layer is moving to the store's own async execution. The save should work the same way, with fewer one-off classes, and errors should still be reported by the contact store.

Right now the repository merges the country response first. Every item is marked default. Each popular item either flags the matching entry by id or is appended. Then it calls Realm.getDefaultInstance().executeTransactionAsync with a MessageListSaver wrapping the merged list, the contact store and false, a UnitSuccessCallback(null), and a ContactStoreErrorCallback(contactStore). Those wrappers exist only to adapt Realm's callback interfaces. The neighbouring room and message code already calls executeAsync(realm, transaction, callback) on its store, and I want this save to go through contactStore.executeAsync the same way. The work becomes a lambda calling RealmSyncHelper.saveObjects(it, merged, false), and null is passed for the callback. That keeps the save in the background, and I am relying on the store to report failures, so I'll note that in a comment and check that contactStore's executeAsync really does. The MobileCountry flags are now exposed as isDefault and isPopular, so the assignments in the merge need the new names.

Once this lands, the imports of MessageListSaver, UnitSuccessCallback and ContactStoreErrorCallback go away. I could keep the old callback classes, but they would be dead weight. A test should check the merge first: a popular country already in the list is flagged rather than duplicated, and a new one is appended. It should also check that the merged list reaches the store's async save with the false argument unchanged.